The beneficiary model still builds on the old beneficiary base class and on helper types the rest of the app no longer uses: its own payment-mode item, a code/value bank entry, the old transaction-type item, the old charge enum, the old exception logger and the old amount validators. It no longer fits the shared transaction flow, and a subclass that always validates payment details needs it as its parent. Move it onto the current transaction base and the shared lookup and bank types. Payment-mode parsing, the "Other Bank" entry, parcelling and validation must behave as they do now.

Today Beneficiary extends BaseBeneficiary and carries the @EntityName annotation. It holds its payment modes as a List<PaymentModeItem> and fills that list from the Parcel through PaymentModeItem.CREATOR. It fills it from BENFPAYMENTMODE through JsonUtils.toList and then turns on the accountTransfer, managersCheque, demandDraft and telegraphic flags by matching descriptions without regard to case. It overrides readJson to clear paymentDetails.payCurrency, and it appends an "Other Bank" CodeValue to getBankList. Validation relies on TransactionTypeItem, TransactionChargeTypes.Charges, AmountLimitValidator and AmountValidator, and the mode name comes from BeneficiaryUtils.findByCode.

The root problem is that the app has moved to a transaction base with a different contract. That base is BeneficiaryTransaction under @ServiceName. Its JSON hook is parseJson, not readJson. Its error hook is getErrorResId, not getErrorMessageRes. Its bank list is typed as BankDetails, and payment modes are the shared LookupItem. BeneficiaryUtils now only tells products apart by id and no longer offers findByCode. So this class has to move onto the new names, not bridge the old ones. A shim around PaymentModeItem would keep two models for one lookup shape. LookupItem already parses codes and descriptions from several key names, and it now implements the interface that the code-lookup helper works on.

The base move cascades. The field, the no-arg and Parcel constructors, fromJson, setPaymentMode and validatePaymentMode all switch to LookupItem. List parsing goes through isValidVersion.parseList, and that name is unclear to me, so I want to confirm it returns the same list type toList did. getBankList builds a BankDetails with the same string as code and description and still appends it last. fromJson depends on that when it selects the entry. Logging goes to ErrorLogger. The charge check compares against TransactionCharges.TransactionChargesBeneficiary. The 100.0 limit on the indicative amount uses the validator class with the long MediaBrowserCompat-style name and its warmupFor method. The plain amount check now passes ENBD_EC5004001 explicitly, so I need to confirm that matches the message the old default validator gave. The mode name comes from ICustomTabsServiceStubProxy.findByCode, and what that returns when no code matches still needs a look.

getAlternateErrorMessageRes has no counterpart on the new base, so it loses @Override but keeps returning EC2005003. I still need to check whether anything calls it now, because otherwise that message is unreachable. Callers of readJson and of the old error-resource name elsewhere also have to move to parseJson and getErrorResId.

On edge cases, the Parcel constructor's read order must keep matching writeToParcel. Once the list is read with LookupItem.CREATOR, writeToParcel has to write the same type, or the bytes after the list go out of step. ExtendedBeneficiary calls super(in), so that constructor must stay reachable from subclasses. A missing BENFPAYMENTMODE still throws inside fromJson and is only logged, so the beneficiary comes back with no flags and no remittance fields. The mode flags are still only ever switched on. setPaymentMode still ignores null and a mode equal to the current one, ignoring case, and it still assumes code is non-null.

Tests should pin down several behaviours. A Parcel round trip must keep the remittance fields, the mode list and all four flags. fromJson must set the right flags for mixed-case descriptions and must survive a missing BENFPAYMENTMODE. parseJson must leave payCurrency empty. getBankList must end with "Other Bank" as both code and description. With charges on the beneficiary, a mode other than MC or TR, and an indicative amount present, the 100.0 limit must report EC20000017. Every other case must fall through to the plain amount check.